Search result rows in many places hard-code the highlight cut length as the literal 19 for single-line text and 34 for two-line text. If the single-line or two-line limit ever needs tuning, someone has to hunt down every call site, and a missed one gives inconsistent truncation between rows. I want these limits defined once and used by name everywhere.

Every caller of hightLightKeyWordsWithPinyin and hightLightKeyWordsNoPinyin, in both ActivityUtil and SearchResultUtil, passes a bare number as its last argument: 19 for rows that fit on one line and 34 where two lines are allowed. In this holder, the "1", "2" and remark branches all pass 19 for the name or subtitle. Nothing ties these values together, so a designer asking for a wider single-line cut would mean editing a dozen files by hand. I'll give each utility named constants, CUTLENGTH_SINGLELINE and CUTLENGTH_2LINES, holding 19 and 34. Then I'll swap every literal for the matching constant.

Behaviour must not change. The constants have to hold exactly 19 and 34, and each call site must get the constant that matches its old number. The two-line branches in the information-post and BBS in-time holders take CUTLENGTH_2LINES, and every other site takes the single-line one. A comment in the place holder still says it uses "the same 19 limit", so that wording probably needs a look. Files that are not open yet may also pass these numbers and need the same edit. A test should check that both constants keep their old values and that highlighted text is still cut at the same places as before.